The video controller's bars and buttons slide much farther than intended when they show or hide, because the 35dp slide distance gets scaled twice. Also, after entering or leaving full screen, the first tap on the barrage button can do the opposite of what the screen shows. Both should behave predictably.

The constructor sets mAnimTransValus to ScreenUtils.getInstance().dp2px(getResources().getDimension(R.dimen.dp_35)). getDimension already returns pixels for the current density, so running it through dp2px scales it a second time. On dense screens the controller bar, full-screen button and barrage button end up sliding well past 35dp. The fix is to use getDimension's value directly and drop the now-unused ScreenUtils import. VideoFragment computes its fullscreen-button slide distance the same way, so it needs the same correction.

fullScreen(isChecked) changes the barrage state: entering full screen opens the barrage and leaving it closes it. But the showDanmu toggle flag keeps whatever value it had from the previous session. I reset showDanmu to false at the top of fullScreen, before either branch runs, so the next tap on the barrage button in full screen closes it. A test should pin down that the slide distance equals the dp_35 pixel value. It should also check that the first barrage-button tap after any full-screen switch closes the barrage.